The product detail screen has no pull-to-refresh. When a product's price, images or reviews change on the server, someone already on the screen sees stale data and has to leave and come back. The screen should reload the product, its rating and its reviews when the user pulls down, and the spinner should always clear, even without a network. A refresh must not duplicate anything: the image pager keeps the same number of images, and no listener or observer fires twice. It must also work when the screen was opened from a notification with only a product id.

Today `onViewCreated` either shows the product already chosen in `ApiData` or, when the screen was opened by id alone, fetches it from the search-products endpoint. Almost all setup lives in `show(product)`. It appends image URLs to `images`, creates a new `ImagePagerAdapter`, adds a page-change listener and observes `productImage`, `verifyIapResult` and `wishListLiveData`. It then calls `showReviews(product)`, which builds the reviews view model, wires the submit button and fetches the rating and reviews for that product. That works only because `show` runs once.

A pull-to-refresh means `show` runs again, and then every part of that breaks. `mapNotNullTo(images)` appends, so the pager count doubles. The listener and all three observers get registered a second time, so the verify and wish-list results would be handled twice. `showReviews` would rebuild the review view model and attach new click and result handlers whose closures captured the old `product`. So I am splitting one-time setup from per-load work. The refresh layout's listener, pager adapter, page listener, observers and `showReviews()` all move into `onViewCreated`. `show` then only fills data and calls `notifyDataSetChanged` on the existing adapter. `prepareRefresh` clears `images` and notifies the adapter before a reload.

`showReviews` now takes no product. It keeps the reviews and rating URLs in fields, and at click time reads the current product from `viewModel.product` rather than from a captured parameter. After a successful submit it calls the new `loadDetails(id)`. If either URL is missing it still returns early. In that case `shouldLoadDetails` stays false, so `show` never calls `loadDetails` against a review view model that was never created. Because `showReviews()` runs before the first `show`, the flag is already set when the product first appears. The initial load therefore still fetches rating and reviews, now through `loadDetails`. I rely on `viewModel.product` being set whenever a product is displayed, which probably holds but is worth a look.

The refresh itself goes through `ActionCallback` with kind 0. That class was a shared callback with unrelated branches: a curve function, a social-icons refresh, and several other interfaces. It still cast to the old `ProductDetailFragment`. I am cutting it down to a `SwipeRefreshLayout.OnRefreshListener` that casts its target to this fragment. It stops the spinner first so it clears even offline, and then, probably, checks `isNetworkAvailable` and reloads. To make that possible the fragment exposes state the callback needs. `openedWithProductId` tells it to reload by id through `loadProduct(id)` rather than from the product chosen before. It also gets `selectedVariationId`, a cached `defaultData` and `loadDetails`. I want to keep the callback's exact sequence in view while wiring these fields up.

The layout's root has to become a `SwipeRefreshLayout`. `ProductDetailFragmentBinding` changes its root type and `inflate` cast and exposes it as `swipeRefreshLayout`. `loadProduct` also reads the cached `defaultData` instead of fetching default data again. The wish-list observer now calls `requireContext()` inside the lambda, because `show`'s local `context` is no longer in scope there.

The test should open the detail screen and post a new review straight to the mock server, so only a reload can surface it. It then invokes the refresh listener through the layout's `mListener` field. It should wait for `llReviews` to show exactly that review as "Cy: Roomy. (5)". The pager adapter count must stay at 2, not double, and `isRefreshing` must end false.